The mall goods list screen no longer builds: the shared Compose base activity, the route helper, the divider composable, the refresh layout and the mall item composable now take different parameter names, and every call from this screen still uses the old ones. Bring the screen back in line so it compiles and looks and behaves as before. That means the "万幸商城" title, transparent status bar and toolbar, header button navigation, dividers in the same colour, pull-to-refresh, and load-more that stops once there are no more goods. This matters because the build is blocked until it is fixed.

Right now the activity passes topBarTitle, statusBarColor, topBarBgColor and showDivider = false to BaseComposeActivity. The header button calls RouteUtils.jump with jumpTarget. Both CommonLine calls use lineColor. The refresh layout gets refreshLayoutState and noMoreData. finishLoadMore gets noMoreData. Each list row calls mallItemLayout(good = item, isReal = true). These names no longer match the shared APIs. So the cause is simply stale named arguments, not a logic fault in this screen.

Keeping the named-argument style is the right approach, because named arguments catch exactly this kind of drift at compile time. The base constructor becomes titleText, statusColor and toolbarBgColor, with the same values as before. I drop showDivider because the base activity probably no longer accepts it. I still need to confirm that the base activity does not draw a divider by default, since this screen lets the top of MallLayout show through behind the toolbar. The route call uses target, both dividers use color, the refresh layout takes state and enableLoadMore, and finishLoadMore takes hasMore. The new names also read correctly. Before, hasMore was being fed into a parameter called noMoreData, which looked inverted even if the component treated it as "has more". I will check the refresh component's semantics so the true/false meaning is the same as it was before.

For mallItemLayout, I pass the good positionally and set isMallGoodList = true in place of isReal = true. I need to confirm that the new flag means the same thing, namely that the item is drawn in its real list form. Otherwise the goods would render in the wrong style. The 24dp padding and the classical_understanding colour on both dividers stay the same, as does the zero delay on finishLoadMore.

A check should pin down the following. The screen compiles. The title reads "万幸商城" over transparent bars with no extra divider. Tapping the header button routes with the button's target and link. Pull-to-refresh ends its indicator. Load-more stops offering more once hasMore is false. Each good is followed by its divider in the same colour as the header divider.